The accessors on the pivot host that the calculated-item dialog uses are hard to read. `getSheet()` returns a sheet model, so the refresh path reads `getSheet().getSheet()`. `getRange()` does not say which range it means. `getPivotModel()` is the name used for the pivot settings object. The host's accessors now carry clearer names, so this dialog must use them and keep compiling. Its behaviour must not change: refreshing and flushing undo on cancel, close or window close when dirty; finding the pivot under the active cell; saving a calculated item; and resetting series when an item is removed.

Today the dialog reaches its pivot host through `sheetContext` in several places. When `dirty` is set, three paths call `pivotController.refresh(sheetContext.getSheet().getSheet())` and then flush the undo manager for the binder's doc key: the cancel button in the action handler, `windowClosing`, and `close`. `locateTable` takes the `SheetModel2` from `getSheet()`, reads the active row and column, and subtracts the start row and column of `getRange()`. It passes those offsets to `SheetInteractions.getShapeFlagKey`, unpacks the index, and fetches the row from `getPivotModel()`. Saving a calculated item passes `getSheet()` to `modifyCalculatedItem`. Removing an item reads `getPivotModel().getSeriesList()`.

The problem is naming, not logic. `getSheet().getSheet()` hides the fact that the first call returns a sheet model and the second returns the underlying sheet. `getRange()` could mean the selection, the data area or the whole table. The host's accessors are moving to `getSheetModel()`, `getTableRange()` and `getPivotSettings()`. Other callers are switching to them as well: the drag handler, `ViewEdit`, `BorderPainter` and the field selection panel. This dialog has to follow or it will not build.

I could keep old-named delegating methods on the host so this file needs no edits. That would leave two names for each accessor, and the confusion I am trying to remove would stay. A straight rename at every call site is simpler, and each replacement returns the same object the old call did. The drag handler already assigns the result of `getPivotSettings()` to a `PivotModel` variable, which suggests the return type is compatible with the old `getPivotModel()`. I still need to confirm that `getRow(pt_index)` and `getSeriesList()` resolve on it the same way.

There are a few edge cases to preserve. The removal path guards with `sheetContext != null` and a null check on the pivot settings before calling `getSeriesList()`. I keep that guard as it is and only rename both calls inside it. `locateTable` must still return early when `pt_index < 0`. The offset arithmetic stays relative to the start of the table range, so a wrong substitution there would quietly pick the wrong pivot rather than fail. The cast to `FormulaEvaluator` before `getPivotSettings().getRow` stays. Each of the three dirty-refresh paths needs both calls updated: the model used for the refresh and the binder used for the doc key.

Beyond this file, I need to check every remaining caller of the old names. The field selection panel still calls `owner.sheetContext.getSheet()` for the active column and for `getCellInfo`. Either `getSheet()` survives on that context's type, or those calls are missed. I should look at which type declares it before assuming either. The `ViewEdit` relocate call also changes which getters feed `PivotPlacement.relocate`. That is outside this dialog, but it belongs to the same accessor cleanup and should be checked for the same arguments.

Since behaviour must stay identical, the first check is that the project compiles with no lingering references to the old accessors. After that, the tests should cover the observable behaviour:
- Opening the dialog with the active cell inside a pivot whose table range does not start at row or column zero selects that pivot's row.
- Cancelling or closing a dirty dialog refreshes the sheet and flushes the undo manager, and a clean dialog does neither.
- Saving a valid formula goes through `modifyCalculatedItem` with the sheet model.
- Removing an item zeroes the series that reference it.